In the LeftMenuTest boutique-list test, the row returned by the adapter is declared with the fully qualified name android.view.View, which reads inconsistently with the rest of the test code. The type should be written as a plain View through an import, so the test source stays tidy and uniform with sibling test files.

Today the boutique test builds the activity, waits until the ListView adapter reports two items, then asks the adapter for the view at position 1 and stores it as android.view.View before checking the title TextView and the picture ImageView. The fully qualified name is the only spot in the imports area where a framework type is not imported, probably left over from when the test was first written. I'm also touching imports in a sibling test file and adding a new banner task test, so this is a good moment to make the style consistent.

The fix is simply to import android.view.View alongside the other android imports and use the short name for the row variable. I should check that no other class named View is imported in this file, which would clash. Behaviour doesn't change, so the existing assertions on the title text and image are the test; it only needs to compile and pass as before.